In the menu click handler, the frame-return path passes a bare -1 to setResult, with a comment explaining that it means success. Replace the magic number with the named Android result constant so the intent is clear and the code is less fragile to read and maintain.

When the user picks a frame, the listener builds an intent carrying the frame path, folder name and frame number. It then calls frameActivity.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but the code only says so in a comment. A reader has to trust that comment, and the number and comment can drift apart. Using Activity.RESULT_OK states the meaning directly and removes the need for the explanation.

This needs an import of android.app.Activity. I keep a shorter comment saying what the caller receives. The value passed is unchanged, so the caller's onActivityResult check should behave the same. No logic changes, and the ad-free branch stays as it is. Other files with similar literal result codes may be getting the same cleanup; they still need a look. A test would only need to confirm that the result code equals RESULT_OK and that the three extras are present.